The clear button in ClearableEditText gets its icon through AndroidX helpers with unclear short names (a_2, g, a), so the code is hard to read and may not match the published library API. It should use the documented compat calls, and the icon should look and behave exactly as it does now.

Right now initClearIcon loads android.R.drawable.ic_menu_close_clear_cancel through androidx.core.a.a_2.a(context, …). It wraps the result with androidx.core.graphics.drawable.a_2.g and tints it with the drawable a_2.a(icon, getCurrentHintTextColor()) before storing it in clearIcon. From their arguments, these calls probably correspond to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll switch to those names and import them from androidx.core.content and androidx.core.graphics.drawable. The call order stays the same, and so does the step that sets bounds before setCompoundDrawables.

The same renaming is happening in other classes, for LocalBroadcastManager, ShareCompat, FileProvider and AlertDialog. I'll keep this file consistent with them instead of adding a local alias. If getDrawable returns null, setTint would still fail, and that stays as it is. A test should check that the clear icon is non-null, has nonzero bounds, and carries the hint text colour as its tint.